The lesson view model doesn't line up with the types the lesson interactor now uses for quizzes. Quiz answers go in as a loosely typed map, and the loaded quiz body isn't clearly treated as a quiz entity. This blocks compiling or type-checking the quiz flow. Quiz answers should be typed as string values.

Right now `sendQuizAnswers` takes `result` as `HashMap<String, Any?>` and passes it straight to `lessonInteractor.sendQuizAnswers`. Probably that interactor method now expects string answers, so the looser map no longer fits. I'll narrow the parameter to `HashMap<String, String>` rather than converting values inside the view model. That pushes the typing back to callers, who build the answers anyway. Every caller that builds the map needs a look, because any that put in non-string or null values must now convert or drop them.

In `getQuiz`, the `Success` branch assigns `it.body` to `quiz.value`. The body's declared type probably doesn't match `QuizEntity?` directly, so I'll add an explicit cast to `QuizEntity?`. If the body turned out to be some other type, that cast would fail at runtime, so I still need to check the interactor's return type. The other branches stay the same, and so does the loading placeholder. A test should check two things: a successful fetch puts the quiz entity into `quiz`, and a string answer map reaches the interactor unchanged.